The party command stores the sender's block position in the static `pos` field as a `Vec3d`, but the line building it is cluttered with explicit `(double)` casts that add noise. Clean up the line so it reads plainly. The stored position must stay exactly the same.

When the penguin party command runs, it announces the party with a random count. It then records the sender's location by reading the block position from `sender.func_180425_c()` and passing its three integer coordinates, from `func_177958_n`, `func_177956_o` and `func_177952_p`, into a new `Vec3d`. Each argument is currently cast to `double` by hand. The `Vec3d` constructor takes doubles, so Java already widens an int to double here. The casts change nothing and only make the line long and hard to scan.

I am dropping the three casts and keeping everything else: the same method calls, the same order of x, y and z, and the assignment to `CommandPenguinParty.pos`. The other option is to store the block position in a local variable first. I am leaving that out to keep the edit as small as possible. An int always converts to a double exactly, so `pos` keeps the same value for every input, negative coordinates included. Nothing else needs to change. If there is a test, it should check that `pos` equals the sender's block coordinates as doubles.